The login and registration pages reach their root view and their context through accessors called getView3 and getContext2. The names are unclear and don't say what they return, so the page code is hard to read and maintain. The pages should instead use clearly named accessors, consistently across all of them.

In PhoneRegisterPage, onBoundClick reads the typed phone number through getView3(). When registration succeeds, the callback passes getContext2() to LoginManager.finishLogin. The same two accessors appear across the sibling pages: PhoneLoginPage, EmailRegisterPage, LoginLandingPage and UsernameLoginPage. They are used for view lookups, finishLogin, presentPage, pushPageSimple and page construction. The numbered suffixes say nothing about what comes back. My plan is to use getView() for the page's root view and getPageContext() for the page's context.

I am not adding a local alias in each page. The names probably live on the shared page base class, so every caller has to switch together. Any page still calling getView3 or getContext2 would stop compiling, which makes leftovers easy to find. I still need to check the base classes and any other callers across the project. The rename is not meant to change behaviour. A test should confirm that a successful phone registration still calls finishLogin with the page's context, and that the number read from lanvotec_phoneregister_number is the one sent when the code is requested.